User-type codes are written as bare numbers such as 100, 106 and 107 across the activities. Variable names are inconsistent too: typeUser, web, isEnabled, scan_test_string. That makes routing logic hard to read and easy to get wrong. The codes should be named once and used everywhere, with clearer local names, and navigation behaviour must stay exactly as it is.

In ManifestationActivity, after a manifestation is picked, the code compares prefs.getInt("my_user_type", -1) with the literal 107 to choose CounterActivity over barcode scanning. LoadingActivity, LoginActivity and ScanBarcodeActivity repeat the same magic numbers, and nothing ties them together. If one site drifts, a user type silently lands on the wrong screen. So I'm putting named constants on the shared Helper class, which the other activities import, and replacing 107 here with Helper.CONTA_INGRESSI_TYPE. Each activity could define its own local constant, but that would only scatter the duplication in a new form.

While I'm in this file I'm also renaming the local `web` in the SOAP task to `url`, since it holds the endpoint address passed to HttpTransportSE. Both are pure renames, so the beta/production choice and the GetCorsi call stay exactly as they are. The constant's value must equal 107, or routing changes. A check should pin that type 107 still opens CounterActivity, and that -1 and other types still go to scanning.